The splash screen and application startup now read their feature switches from the app's FeatureFlags class, but it has no flags for Adobe Analytics, AppsFlyer, pre-login video, first-run language choice or prospect push registration. The build fails until these exist, with values matching the featureFlags map.

FeatureFlags holds only switches like modeOff and trailingOn plus a featureFlags map keyed by names such as "adobeAnalytics", "appsFlyer" and "udpPreLoginVideo". SplashActivity reads FeatureFlags.appsFlyerEnabled, and MainApplication probably reads the analytics switch. Neither compiles against this class as it stands. I derive the three map-backed flags from featureFlags.get(...) rather than hardcoding true, so there is one source of truth. Because the intro's language choice and push registration have no map key, I set them to true directly. The adobeAnalytics Boolean aliases adobeAnalyticsEnabled because callers use both names.

Two edge cases matter. Unboxing a missing key into a primitive boolean throws during class initialisation, and these fields must sit after the map so it is populated first. I still need to check that the map is a static field declared earlier and that every key exists. A test should load FeatureFlags and assert that each new flag matches its map entry.